RecyclerBinding, the binding for the frame holding a recycler view and two text views, does not fit the standard AndroidX data binding library. It takes a project-local binding component type and calls and overrides ViewDataBinding members by unclear names instead of the library's own. It should build against androidx.databinding and behave like a normal generated binding: map its views, report pending bindings and run its initial bind. Sibling binding classes need the same fix.

Today RecyclerBinding takes a support.core.BindingComponent in both constructors. It builds its four-slot array through a ViewDataBinding static with an unclear name that takes the component, root, slot count and sViewsWithIds. The constructor calls another unclear-named method after setting mDirtyFlags to 0x1L, and it overrides two more. Going by their bodies, one reports whether mDirtyFlags is non-zero and the other clears it. These match hasPendingBindings, executeBindings and requestRebind in the AndroidX ViewDataBinding. Against that library the names probably resolve to nothing, so the @Override annotations fail to compile, or the abstract methods stay unimplemented. I am renaming rather than adding adapter shims over the odd names. A shim would keep a second vocabulary alive in every binding class. The library's mapBindings also takes an included-layouts argument before the id map. This layout has no includes, so I pass null, and the slot count stays 4.

The component type becomes androidx.databinding.DataBindingComponent. The RecyclerBaseBinding constructor I call through super must accept it too, and that still needs a look. The other binding classes need the same renames and import swap, so none is left on the old type. A test should inflate the layout and check that all four slots are mapped. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run.